The media session API and its mock still expose codecs through the `Codec2` type in `setRemoteSDP` and `routeIncomingAudio`. The codec type in `com.norvanix.media.codec` is now `Codec`, so the mock has to match the `MediaSession` interface again. Otherwise the test double no longer compiles against the interface, and tests that depend on it stop working.

The mock imports `com.norvanix.media.codec.Codec2`. Its `setRemoteSDP` returns `List<Codec2>` and just returns null. Its `routeIncomingAudio` takes a `Codec2` and forwards it unchanged to `getMediaClient().playAudio` along with the session id, the bytes and the two timestamps. The `MediaSession` interface, `MediaSession2`, `IceMediaSession` and `CompositeMediaSession` are all moving to `Codec`. Once they do, the mock's overrides no longer match and it stops compiling. So I switch the import and the two signatures to `Codec` and leave the bodies as they are. The null return and the forwarding stay the same.

I keep the parameter name `codec2`. It is now a bit misleading, but renaming it is cosmetic and not needed to compile. Still to check: `playAudio` on the media client probably has to accept `Codec` too, since the mock passes the value straight through. Any other implementers or callers that still reference `Codec2` need a look as well. There is no new behaviour to test. The existing tests that use the mock only need to compile and pass, and it would help to confirm that `routeIncomingAudio` still hands the same codec object to `playAudio`.